The branch-changed toast handling in ActionLambda still relies on OneArgFunction and TextSearch.contains. The project now uses Callback and StringUtils.contains for these roles. It needs to move to those so it stays in step with the rest of the code and keeps compiling.

When a SettingsUiState carries a message, this branch of ActionLambda shows it as a short Toast. If the message contains "Sucursal cambiada" (a case-sensitive match, since ignoreCase is false), it calls the branch callback with the state's branch, and either way it then clears the message. The callback is cast to OneArgFunction and the substring check goes through TextSearch.contains. The need is to switch these to Callback and StringUtils.contains, probably because the project has standardised on those types. The fix is a plain swap of the cast target and the helper call. The condition and the arguments, including the false flag, stay exactly as they are.

I still need to check a few things elsewhere. Whatever passes `argument` in must actually hand over something castable to Callback, and Callback must expose an invoke taking one value. StringUtils.contains must keep the (text, needle, ignoreCase) argument order. A test should confirm that the callback fires for a message containing "Sucursal cambiada" and does not fire for a differently-cased version of it.